The promotion text screen's character counter writes the limit as a literal "/500" in three places, separate from the length limit that is actually enforced. A comment already warns that both must change together. If the limit is ever adjusted, the counter will quietly show the wrong maximum. The counter should always display whatever limit is enforced, so the two cannot drift apart.

Right now `MAX_LENGTH` is 500 and `afterTextChanged` uses it to trim input. The counter in `tvCount` is built from hard-coded strings in three spots. One is "0/500" when the `promotion` extra is empty. Another is the extra's length followed by "/500" when it is present. The last is the current `etContent` length followed by "/500" after each edit. The companion comment exists only because of this duplication, and it relies on whoever edits the value remembering the counter text.

I'll interpolate `MAX_LENGTH` into all three strings, so the displayed denominator comes from the same constant as the enforcement. Moving the text into a string resource with a format argument would also work. But the screen already builds these strings inline, and that alone removes the coupling. The comment then simplifies to say the limit is enforced and shown in the counter. The example comment "abc" shows "3/500" stays accurate while the value is 500.

Nothing visible changes today. A test should check that the initial counter for empty and non-empty extras, and the counter after typing past the limit, all end in "/" plus `MAX_LENGTH`.